Contact objects can currently be changed after they are built, because every field (first name, last name, email, country, date of birth) has a public setter. Contacts should be read-only once created, so no caller can quietly alter one that is being shared.

Right now Contact keeps five private String fields: firstName, lastName, email, country and dateOfBirth. Each has a public getter and a public setter, and all ten methods sit inside one region labelled "Getters and setters". The setters let any code that holds a Contact rewrite its data, which works against treating a contact as a fixed value. The class imports org.json.JSONObject, so it is probably filled from JSON by a constructor or factory. If so, the setters aren't needed to build one, and I only need the getters. I plan to remove all five setters and rename the region to "Getters".

I'm not making the fields final in this step. Whatever populates them still needs a look first, to confirm it assigns them directly and not through the setters. I also have to search the project for calls to setFirstName, setLastName, setEmail, setCountry and setDateOfBirth. Any caller still using them would fail to compile. Tests should check that a Contact built from input returns the same values from each getter.